Every network call in the book detail screen, and in the catalog, account, bind-phone and rename screens, attaches its encrypted "data" field with an extra empty boolean array tacked onto the `params` call. The argument does nothing visible, confuses anyone reading the request chains, and is copied into each new request. It makes these calls look as if they set a meaningful option when they do not. Please remove it everywhere so the request code reads plainly. Every request must still send exactly the same body and behave exactly as it does today.

Every request in this activity follows the same pattern. It is an `OkGo.post` to an endpoint with the app key and company in the query string, then a single `.params("data", CryptoUtil.encrypt(ParamBuilder.buildXxxParams(...)), new boolean[0])`, then `getCall(StringConvert.create(), RxAdapter.<String>create())` and the usual `doOnSubscribe` chain. The pattern covers recommendations, book info with its cache key and `REQUEST_FAILED_READ_CACHE` mode, add-to-shelf, caching of single chapters, share, and the recommend-ticket call. The trailing `new boolean[0]` is the part to remove. Why it was written out explicitly is unclear.

The last parameter of `params(String, String, ...)` is probably a `boolean...` varargs that says whether to replace an existing value. An explicit zero-length array and an omitted varargs argument should both arrive as an empty array, so the library falls back to its default either way. Before relying on that, I still need to check the OkGo version this project uses. If it also has a plain two-argument overload, Java would prefer that overload for the shorter call, and I want to be sure it does the same thing. If the only match is the varargs method, the bytecode ends up the same and nothing about the request changes.

I'm not swapping in an explicit `true` or `false`. That would turn a no-op into a decision and could change how repeated keys are handled. Each request sets "data" only once, so dropping the argument keeps the library default. It is the smallest change that removes the noise without changing meaning. The same mechanical edit has to reach the other screens that use this pattern: `BookCatalogs`, `BookDesc`, `ChangeNameActivity`, `BindPhone` and `User_Account`, plus any further callers a project-wide search turns up. The rename screen calls `CryptoUtil.encode` rather than `encrypt`, and I leave that as it is.

In several of those files the call sits inside a `(PostRequest)` cast wrapped in parentheses. Removing the argument means keeping the closing parentheses balanced. One `)` closes `params` and the next closes the cast group, before `.getCall`. In the assignment form, `PostRequest postRequest = (PostRequest) OkGo.post(...).params(...)`, the statement still ends with a semicolon. In this activity the chains are not cast, so the chaining into `cacheKey`, `cacheMode` and `getCall` simply continues. Nothing else in the chains changes. That includes the cache key built from `getLocalClassName()` plus the book id, and the chapter-cache request that deliberately has no `observeOn`.

The edge cases are limited. Parameter objects that might already hold a "data" entry are the one place where replace semantics could matter, and these requests are built fresh each time. Encryption still runs eagerly when the request is built, as it does now. If `CryptoUtil.encrypt` can return null, that path behaves the same as before, because only the flag argument goes away.

For verification, the build has to compile cleanly, which proves overload resolution found a method. A test worth pinning down is a request-level check, for example against a mock server. For a representative call such as book info or add-to-shelf, it should confirm that the form body has exactly one "data" field with the encrypted payload, and that the URL with its query string is unchanged. Running the cached book-info request with the network failing would confirm the cache fallback still works.